The Android daemon's plugin discovery has several failures. If no sensor plugins are installed, discovery never reports that it is finished, so listeners wait forever. When a plugin's sensor info fails to load, the daemon stays bound to that plugin service. The client table is used from more than one thread without coordination. Sensor info from a plugin should also be accepted only if it really is sensor info, with anything else rejected and reported. Discovery should always finish, release every plugin binding, and handle clients reliably.

Discovery sets mSensorsLeftToProcess to the number of plugins, then binds each one. Only the onServiceConnected callback decrements the counter and eventually marks discovery done. With an empty plugin list, no callback ever runs, so the discovery state never advances and triggerOnSensorsChanged is never called. I'll check for zero right after setting the counter, then set the discovery state to 2 and fire the change notification directly. The loop below then does nothing.

In the callback, unbindService is called inside the try, right after installSensor. Any of the caught exceptions, such as ServiceConfigurationError or ClassNotFoundException, skips it and leaves the binding open. I'll move the unbind after the catch blocks, next to the counter decrement, so it runs on every path. A finally block would also work, but placing it beside the decrement keeps the per-plugin cleanup in one place. For the payload, the callback casts whatever Messaging.toObject returns to SensorInfo. I'd rather use the overload that takes the expected class, so a stream that resolves any other class fails with InvalidClassException before the cast. That is an IOException, which the existing handlers probably already cover, but I still need to confirm it.

mClients is a plain HashMap. It is probably touched from binder threads as well as the main thread, so I'll declare it as a Map wrapped in Collections.synchronizedMap. Any code that iterates over it still has to lock the map itself, so those call sites need a look. Tests should cover: zero plugins ends in discovery state 2 with one notification; a plugin whose info fails to deserialize is still unbound and counted; and a payload of the wrong class is rejected.